The foreman order detail screen can crash in two places. Tapping the address to open an external map app crashes if the order details have not loaded yet. Rendering the remaining deposit throws whenever the total divided by the number of workers is not an exact decimal (for example 100 over 3 workers) or when the worker count is zero. The remaining deposit should always show a sensible rounded amount, and tapping the map before data arrives should simply do nothing.

The map click handler reads longitude, latitude and the address straight off mPresenter.getOrderEntity(). Before the presenter has loaded the order, that returns null and the tap throws a NullPointerException. The fix is a guard at the top of onClick that returns early when the entity is null. It is a quiet no-op rather than an error message, since the user only tapped too soon. Other uses of getOrderEntity in this activity probably need the same look.

The remaining deposit is computed as payMoney.divide(new BigDecimal(workerNum)) and then multiplied by workerNum minus constructionNum. A BigDecimal divide with no scale or rounding mode throws ArithmeticException on a non-terminating result, so 100 split over 3 workers crashes. A workerNum of 0 throws as well.

I reorder the math to multiply first and divide last, passing payMoney.scale() and RoundingMode.HALF_UP. Dividing last keeps precision, because rounding happens once instead of rounding a per-worker share and then multiplying the error. Using the total's own scale keeps the display consistent with how the amount arrives. A zero workerNum short-circuits to BigDecimal.ZERO. The comment above the calculation needs updating to describe the rounding and the zero case. The existing compareTo check that hides tvMoney when payMoney is zero is left as is.

Tests should cover:
- 100 total, 4 wanted, 1 hired gives exactly 75.
- A case like 100.00 over 3 workers with 1 hired gives 66.67 without throwing.
- Zero workers gives 0.
- A null order entity makes the map tap a no-op.